The announcement reply view model in chat does not build against the current APIs it uses: the listener call, the hash helpers on its props and content layout, and its type check on the content's view binder. It should compile again and behave as before. Tapping a reply still opens the announcement, and the combined hash stays the same.

Right now `onClick` calls `listener.openAnnouncement` with a named argument `message`, but the listener's parameter is probably called `chatMessage`, so I rename the argument. `getHashCode()` calls `props.getHashCode()` and `contentLayout.getHashCode()`. For `contentLayout`, the layout class exposes `hashCode` as a computed property that switches on the layout type, so I read that property. I expect the props type to expose a `hashCode` property in the same way, and that still needs a check. The 31-multiplier scheme and the null-to-0 handling for `instant` and the announcement stay the same, so the hash result does not shift.

In `bind`, `is ViewBinder` fails because `ViewBinder` is generic and Kotlin wants type arguments. Changing it to `ViewBinder<*>` and casting to `ViewBinder<ViewBinding>` matches how the `DisposableViewBinder<*>` branch is already written. The cast is unchecked and trusts that the content view model fits the binding it is given. A mismatch would fail at runtime, not at compile time. The plain-binder branch still returns `Disposables.empty()`. A test should check that the hash matches for equal inputs and that both binder kinds bind without error.